In ShopListAdapter the FadeInDisplayListener passed to displayImage is held in a field named memoryCache. The name suggests a cache, which it is not, and that misleads anyone reading the adapter. The field should be named for what it is, consistently with the other screens that use the same listener.

Right now the adapter keeps an ImageLoadingListener in a field called memoryCache. It is a FadeInDisplayListener and its only use is as the fourth argument to imageLoader.displayImage in getView. Nothing about it caches anything, so the name points readers toward the loader's caching configuration when it is really a display callback. GSOrderResultActivity calls the same listener imageDownloader and GSMapActivity calls it imageCache. I'm settling on displayListener in all three places so a reader sees the same role under the same name.

This is a private field rename. Only the declaration and the single displayImage call in this class need touching, and the listener instance and the call's arguments stay the same. I won't touch the per-row listener that is set on every bind, since that is separate. There is no behaviour to test beyond a compile. The loaded images should still fade in as before.